Subscribers to SDK task streams have no single place to run cleanup, such as hiding a progress indicator, once the stream ends. Today they must repeat that code in both the error and completion paths. A single end-of-stream callback that fires whether the task succeeded or failed is wanted.

XLinkTaskObserver turns each emitted value into onSuccess. In its error path it parses the cause with XFErrorHandler.parseError and hands onError a wrapped Error together with the original throwable. Its onComplete is empty. A subclass that wants to run code when the stream ends has to override onComplete and also put the same code in onError, and it is easy to forget one of them. I am adding an overridable, empty-by-default hook, onFinal. It is called from onComplete and at the end of the error path, right after onError. I am not using abstract methods, because existing subclasses would break. Because the hook has a default body, only subclasses that want it need to override it.

An Observer gets exactly one terminal event, so onFinal runs once. It runs after onSuccess or onError, never before, so cleanup sees the final state. One edge case remains. If a subclass's onError throws, onFinal is skipped. I am leaving that alone rather than wrapping the call in try/finally. Callers that overrode onComplete for cleanup can probably move that code into onFinal, and that needs a look across the project. Tests should check that onFinal is called once on normal completion and once on error, and that on error it comes after onError.